The J12 route test for the search tab's filters only covers a tag picked from a group's further tags, the ones reached through the group's last item. It never checks that a tag tapped directly on the filters screen also ends up in the applied filter, or that both selections survive together when the user applies. That is the ordinary path most people take, so a regression there would go unnoticed. The test should cover a directly tapped tag together with one picked among a group's further tags, and confirm both come back as the filter.

Today the test signs in, opens the search tab, opens all filters and follows into TagGroupsActivity. It then scrolls the tags recycler to its last item to reach the extra tags of «Услуги», picks one in the select-tag screen, feeds that result back through receiveResult and presses tags_apply_button. It asserts the result intent's KEY_SELECTED_TAG_IDS equals exactly listOf(15). So the only selection exercised is the one that travels through another activity's result. A tag toggled inline in the groups list is never touched.

I want to add a real touch on a visible tag before the scroll. I'll use StartRoute.shownText to find the view showing "Кофейня" under the decor view and StartRoute.touch on it, then idle briefly, 300 ms like the wait after the scroll, so the selection settles. I use touch instead of performClick so the tap goes the way a finger would; that is closer to what a user does. Tapping before scrolling matters because "Кофейня" is probably near the top and could be recycled away after the list jumps to the end. The !! on shownText makes a missing label fail loudly.

The assertion has to change too. With two selections the order in the returned ArrayList depends on how the activity collects ids, and the test has no reason to pin that. So I'll compare it as a set against setOf(1, 15). I'm assuming "Кофейня" has id 1 in the test data, which I still need to confirm. The set check also catches the case where picking the further tag wipes out the tapped one, and the reverse. I'll update the KDoc and the test name to describe both taps.